The phone formatter that renders numbers as "+994 XX XXX XX XX" lives inside the debt customer picker UI file, even though other staff screens probably need the same formatting. It should sit in one shared place so every screen shows numbers identically and the picker file holds only picker UI.

Today `debtPhoneText` is a public top-level function in the same file as `DebtPicker`. It keeps only the digits of the input, so "+994 (50) 123-45-67" and "994501234567" give the same result. It turns a 12-digit string starting with 994 into "+994 50 123 45 67", returns "" for null or digit-less input, and otherwise prefixes "+" to the digits. Keeping it next to one composable makes other screens either import from a picker file or copy the logic, and copies drift apart. Since the staff data layer and API interface are being reorganised in this pass anyway, I move the helper out of this file instead of duplicating it.

The behaviour must stay exactly the same, including the null and empty cases and the plain "+" prefix for non-Azerbaijani lengths. Every caller still needs a look: if the new home is in a different package, each caller needs its import updated, including this file if `DebtPicker` uses the helper. A test should pin down the three outcomes from the existing examples: the formatted 994 number, "+0501234567", and "" for null.